On the cleaning screens, a user without storage read access sees a dialog. If they tap "是" and then grant the permission in the system prompt, nothing happens: no scan, no spinner, just an empty screen. After the grant, the scan should run without the user having to leave and reopen the screen.

In ql_yiql_intent, syncThread is started and the RotateAnimation spinner is set up only when READ_EXTERNAL_STORAGE is already granted at creation. Otherwise the dialog asks again or closes the screen. The activity has no onRequestPermissionsResult, so a grant from the system prompt is never acted on. The comment even says no scan runs on this launch. wjgl_ysb, wjgl_yp, wjgl_wd, wjgl_sp, wjgl_tp and Tencent follow the same pattern and have the same gap.

I could start syncThread and the animation directly from the callback. But a Thread can't be started twice, and the setup is spread through onCreate, so the simplest fix is to recreate the activity when the grant comes back. A shared helper in qx.PermissionUtils does this when the first grant result is PERMISSION_GRANTED. A denial, or an empty result array when the request is cancelled, leaves the screen as it is. Each screen overrides onRequestPermissionsResult, calls super, and then calls the helper. The comment in ql_yiql_intent needs updating too. The test should deny storage, tap "是", feed a granted result, and check that each screen's status text fills in ("扫描完成" here).